The "no match times" dialog's binding exposes only its generic image views, text views and inner linear layout. It gives no typed access to the dialog's close icon or its "done" control, so the code that shows the dialog has no clean way to wire up dismissal or confirmation. The binding should hand out both controls directly and should fail clearly when the layout lacks either one. That brings it in line with the other dialog bindings that are getting the same treatment.

Today DialogNoMatchTimesBinding holds rootView, imageView1, imageView2, linearLayout, textView1 and textView2. bind looks up each child inside a labeled missingId block and exits that block if a lookup returns null. After the block it throws a NullPointerException naming the missing resource. Nothing in it refers to the close or done views, so callers would have to search for them themselves.

I'm adding two non-null fields, ivClose as an ImageView and llDone as a LinearLayout. They are filled in bind from R.id.no_match_times_close and R.id.no_match_times_done, using the same ViewBindings.findChildViewById plus break missingId pattern. Both are appended to the private constructor and passed through to the final constructor call. Making them required instead of nullable matches how every existing field here is treated, and a missing id produces the existing "Missing required view with ID" error instead of a silent null. The class has no R import yet, so cool.monkey.android.R has to be imported. The lookups also need R.id.no_match_times_close and R.id.no_match_times_done to exist and to sit on an ImageView and a LinearLayout in the dialog's layout; that still needs a check, because a wrong view type would probably only fail at runtime. The comment about the unchecked RelativeLayout cast of the root stays true and stays where it is.

A test should inflate the layout and call bind, then assert that ivClose and llDone are the views carrying those ids. A second test should check that a layout lacking either id throws with that id's resource name in the message.